The comments in the test base class no longer match how the autotests.host and flag system properties are actually set up. One comment claims the browser-host fallback runs when the host property is missing. Another says the catalog and send-order flags keep their true defaults. Both mislead anyone configuring a run. The final cleanup step also uses bare names such as f1, f2 and flag, which hide what the code is checking. The comments should be corrected and the names made descriptive, without changing behaviour.

The setup code falls back to browser.getHost() when PROP_HOST is an empty string, and fails if that is empty too. The comment above it says this happens only when no autotests.host property was found. As far as I can tell, setSystemProperties fills in a default host when the property is missing. If so, this branch is reached only when the property is given but empty, and the comment points readers the wrong way. I still need to confirm that in setSystemProperties before rewording it.

The comment before setGetServiceFromCatalog and setSendOrder has the same problem. It says the fields stay true unless initPropFromSystem found matching properties. If setSystemProperties always sets both, defaulting to false unless passed on the command line, then initPropFromSystem always overwrites the field defaults. I'll state that plainly so nobody expects true by default. I'm correcting the comments rather than changing the setup code because the current runtime behaviour is the intended one. Only the explanations drifted.

In the teardown, f1 is test_completed.png in the working directory and f2 is complete.png in the screenshot folder. The boolean stays true only when no "Screen*" directory holds a .png. I'll give these three names that say what they mean and keep the comments aligned. The control flow stays exactly as it is. The folder is cleared and the image copied only while the boolean is still true. A null from dir.list still ends in an exception that is caught and only printed. f.list returning null would probably take the same path. I'm not touching that here.

Nothing else needs to change for the renames, since they are local. Because behaviour stays the same, a test mainly needs to keep pinning the existing outcomes. With no .png in any Screen* folder, complete.png appears in the screenshot folder. With one present, it does not. When autotests.host is given empty, the browser host is used.